Reading a QR frame tries a normal decode and then a pure-barcode decode, but the fallback is buried in nested try/catch blocks that are hard to follow or extend. The same order and result are wanted in flatter form. Separately, transfer tests should always clear RxJava hooks, even when a test fails.

Right now the decode runs `QRCodeReader().decode` with `TRY_HARDER`. On a `ReaderException` it retries inside the catch with `PURE_BARCODE`, and it returns null if that also throws. The comment explains the second pass: a frame that holds only the code, as the sending phone draws it, is missed by the finder-pattern search. I want this as an ordered list of hints walked with `firstNotNullOfOrNull`. Each attempt still uses a fresh reader with a single hint set to true. `TRY_HARDER` still goes first. A `ReaderException` still just means "try the next one", and null still comes back when nothing decodes. Any other exception still propagates as before. A test should check that a pure-code frame still decodes and that an unreadable frame yields null.

In `TransferTest`, `RxJavaPlugins.reset()` runs mid-test, before the assertions. If an earlier step throws, the hooks leak into later tests. Moving the reset into the teardown, next to the other cleanup, makes it run after every test.